The factory methods on ServiceProvider are named after things they do not return. provideTimeSource hands back a detection use case. provideSettingsStore gives the temp-photo use case. provideCardRepository builds a presenter. provideCardSyncer, provideProfileStore, provideCardCache, provideCardStore, provideFileStore and provideSyncState are all misnamed the same way. The private helpers are misnamed too: defaultProcessors returns validators and defaultValidators returns matchers. Comments have been added to warn readers, but that is a workaround. Every provider should be named for the type it returns, so that call sites in activities and tests read correctly without a comment beside them.

Right now ServiceProvider exposes about ten provide functions, and most of their names point at the wrong type. For example, provideTimeSource returns a DetectionInteractor typed as DetectionUseCase. provideSettingsStore returns a TempPhotoInteractor. provideCardRepository returns a CardFieldsPresenter as CardFieldsContract. The two private helpers are crossed over: defaultProcessors builds the PersonNameValidator list that goes into mValidators, and defaultValidators builds the matcher list that goes into mMatchers for both the presenter and DetectFieldsInteractor. Several KDoc comments exist only to say "despite its name" or "not a repository". That shows the names are actively misleading readers.

The fix I want is a pure rename. Each function takes its name from the type it returns, except provideCardFieldsPresenter, which is named after the CardFieldsPresenter it builds rather than its declared CardFieldsContract type: provideDetectionUseCase, provideTempPhotoUseCase, provideGalleryUseCase, provideDetectFieldsUseCase, provideCardListUseCase, provideCardSource, provideImageShareUseCase, provideCardState and provideCardFieldsPresenter. The helpers become defaultValidators and defaultMatchers. Once the names are right, the "despite its name" comments are redundant, so I drop them. I keep the comments that describe behaviour, such as the unused context and the fresh instance on every call. I considered keeping the old names as deprecated aliases. The object has no external consumers that I know of, though, and aliases would keep the confusion alive. Changing every caller in one pass is cleaner. Changing return types to match the old names would be wrong, because the callers depend on the current types.

Bodies and signatures stay exactly as they are, apart from the names. Each call still builds new objects, and the matcher list is still freshly built per call, so a presenter and a detector never share matcher instances. provideDetectionUseCase still takes no context, and provideCardState still ignores its context. There is one subtle hazard when renaming the helpers. The new defaultValidators name is the old name of the matcher helper. If I rename in the wrong order, or miss one call site, the code could still compile against the wrong function. The return types differ (ArrayList<FieldValidator> versus ArrayList<FieldMatcher>), so the compiler should catch a mismatch at mValidators or mMatchers. I'll still check both call sites carefully.

Callers need updating. These include MainActivity's initPresenters, EditPhotoActivity, EditCardActivity, CardDetailsActivity and QrShareActivity. On the test side, the SavedCards helper and the CardDetailsActionsTest, EditCardJobTest and CardListJobTest classes use the old names too. I'll grep the whole project for each old name so that nothing else still refers to them, reflection or string usage included. Local variable names at the call sites, like timeSource, settings and cardSyncer, are also misleading. They are out of scope here, so I'll leave them for now.

No behaviour changes, so the existing tests should pass unchanged once they call the new names. That by itself pins the wiring down: saving a card through provideCardFieldsPresenter and reading it back through provideCardSource and provideCardListUseCase. Those tests would expose any mix-up between validators and matchers in field handling.